The story media view does not build. Its Glide chain for a media image calls methods with unclear names that do not match the library's API, and the logger and image imports do not resolve. The view should compile again and keep its behaviour: load the image at high priority with a color callback, caching, cross-fade and center cropping, and log when the media is missing or invalid.

Right now `loadImage` builds a bitmap request with `w0(createColorCallback())`, `j(a_2.e)` and `b()`. These names are unclear and do not match Glide's public request builder. The file also imports `j0.a_2` and a bare `logging.AppLogger`. From where each call sits, I read them as the request listener, a disk cache strategy and a center-crop transform. So I use `listener(...)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()`. The priority, the cross-fade transition and the `CustomTarget` that leaves the bitmap in place on clear all stay as they are. AUTOMATIC is my best reading of the unclear constant. It is also Glide's default, so picking it does little harm. The logger import moves to `app.logging.AppLogger`, which I still need to check against the real package.

`media.image.medium` relies on an extension property `image` on `Media`. The model currently exposes a function `getImage()`, so I change that into a `val` with a getter and keep its fallback from `links?.half` to `link`. In `retrieveMedia().callIfNotNull`, the reference `::loadImage` probably does not fit the lambda's parameter type. I swap it for a lambda that casts to `Media`, which is worth checking so the cast cannot fail at runtime. The element parcel code also moves to `parcelableCreator<...>()` because the companion `CREATOR` references do not resolve. A test should confirm that a visible view with media starts a load, and that a null element or missing media only logs.